Setting a wallpaper from this gallery leaks resources and fails silently. The MediaStore cursor used to find the image's content URI is never closed, and the asset stream handed to the wallpaper manager is never closed either. When copying the photo to storage fails, the error is only logged: a half-written file can stay on disk and be offered later, and the user gets no feedback. Resources should be released on every path, a broken copy should not remain, and the user should be told the wallpaper could not be set.

Right now the code queries MediaStore for the image, reads the cursor to pick or build imageContentUri, and then never closes the cursor. Both direct wallpaper paths, the fallback when no activity handles the attach intent and the plain direct path, open the asset with getResources().getAssets().open(photoFile) and pass it to WallpaperManager.setStream without closing it. In the file-copy section, each IOException catch only calls printStackTrace. If the copy fails partway, targetFile may stay behind with partial contents, and nothing appears on screen.

For the cursor, I'll close it with a null check right after imageContentUri is decided. It isn't used after that point, so this is the narrowest fix that doesn't rearrange the branches. For the asset streams I'll use try-with-resources inside the existing try blocks. The stream then closes whether or not setStream throws, and the existing IOException catch, which resets wallpaperPending and reports the failure, still handles everything. One edge case: an IOException thrown while closing the stream now reaches that same catch, so wallpaperPending is cleared even if setStream succeeded. I accept that. In the copy section, the inner catch deletes targetFile so that no broken file is offered, and both catches show R.string.failed_to_set_wallpaper as a long toast. The other gallery activities carry the same pattern, and I'm updating them the same way so all of them behave alike.

A test should check four things. The asset stream is closed after setStream, including when setStream throws. The cursor is closed after the lookup. A forced copy failure leaves no file at targetFile and shows the failure toast. wallpaperPending is still false after an asset-open failure.